When the host link drops or changes state, the handler tries to take each manager's stage lock, first without waiting and then for up to 5000 ms. If it never gets the lock, or is interrupted while waiting, it still releases the lock afterwards. That throws an unchecked exception out of the listener callback, where the intent was to log the problem and skip clearing the queue. The handler should release a lock only when it actually holds it. It also has to keep compiling against the manager classes, which now live in new packages with renamed fields.

The state handler switches on `index` to pick the manager type behind `target`. For the AncManager, MmiManager, AudioSettingsController and Mmi158xManager cases, it first sets the transport to `ConnectionState.H4`. Then it calls `tryLock()`, and if that fails, `tryLock(5000L, TimeUnit.MILLISECONDS)`. Only when one of those succeeds does it clear the queue and null the current stage. Any exception is caught and passed to `logger.e`. The `finally` block then calls `unlock()` unconditionally.

That unconditional release is the bug. If another thread holds the lock for the full 5000 ms, both attempts return false and this thread never owns the lock. If the thread is interrupted during the timed wait, the `InterruptedException` is logged and the lock is again not owned. In both cases `unlock()` runs anyway. The lock exposes `isHeldByCurrentThread`, so it is probably a `ReentrantLock`, and releasing one you do not hold throws `IllegalMonitorStateException`. That exception comes from the `finally` block, after the `catch`, so nothing logs it. It escapes the listener callback on whatever thread delivers host events. The comments describe a clean "clear only if we got the lock" outcome, and the code does not deliver it.

I will guard each release with `isHeldByCurrentThread()`. A local boolean recording whether either `tryLock` succeeded would also work. But `ResponseTimeoutTask` is getting the same `isHeldByCurrentThread` guard for the same `stageLock` pattern, and I want both places to read alike. Re-entrancy does not break the guard. If this thread already held the lock further up the stack, `tryLock()` succeeds immediately and adds one hold. The guard is true and one `unlock()` removes exactly that hold. The fix does not change the timeout, the order of operations, or the fact that `setState(ConnectionState.H4)` runs before any locking. A failed acquisition still leaves the queue and current stage untouched, which is what the comments say should happen.

The manager classes have moved and had fields renamed, so this file has to follow them or it will not compile:
- `DeviceRole2` now comes from `role`, `Mmi158xManager` from `mmi`, and `AudioSettingsController` from `audiosettings`.
- AncManager's `bus` is now `transport`. The reopen check in `onHostDisconnected` reads `transport.enabled` and passes that host on, but keeps its local variable name.
- MmiManager's response-timer stop is now `stopRspTimer()`.
- AudioSettingsController's `queue` and `current` become `commandQueue` and `currentStage`.
- Mmi158xManager's `lock`, `queue` and `current` become `stageLock`, `stageQueue` and `currentStage`.

This does not bring the field names of all four managers into line. The other switch cases, such as PeqManager and RaceFotaManager, are not touched here. I should still check whether they unlock the same way.

There is one wrinkle to keep in mind. If the lock is held elsewhere, the handler thread still blocks for up to 5000 ms before giving up. That behavior is unchanged, and callers delivering host events should know about it. I will also look at other `onHostDisconnected` and state callbacks across the project for the same unguarded `unlock()` after `tryLock`, since the pattern clearly repeats.

A test should hold the manager's lock on a separate thread for longer than 5000 ms and then invoke the handler. It should assert three things: no exception propagates, the transport state is still `H4`, and the queue and current stage are left as they were. A second test should interrupt the handler thread while it is in the timed wait and expect the same quiet outcome, with one logged error. A third should cover the normal case. With the lock free, the queue is cleared, the current stage becomes null, and afterwards the lock is no longer held by the calling thread, so a missing release would be caught too. Running these for each manager type guards against one case being left out.